Posting a notification whose content is plain text with no picture crashes. The title and text are applied to the builder first, and then the post fails, so nothing is shown. Any kind of content should post: text-only, text with a large icon, or a big picture. Title and text should show in every case, and only picture content should get the expanded picture style. The posting code also writes straight into the notification builder's internal fields. It should use the builder's ordinary public setters instead, so that it keeps working when the support library is updated.

Right now the posting path builds a `NotificationCompat.Builder` by assigning its fields directly. Examples are `builder.x` for the colour, `builder.G.icon` for the small icon, `builder.e(16, …)` for auto-cancel and `builder.o/p/q` for progress. The LED fields are set on the underlying `Notification`, and the lights flag is masked in by hand. Content is typed as `CoroutineLauncher`. Title and text are set only for `TextContent`, and a large icon only for `IconContent`. The style step is the real fault. Content that is a `RichHeader` gets no style, `BigPictureContent` gets a picture style, and anything else throws `NoMatchingBranchException`. That throw comes after title and text are already set, so text-only content dies there.

I want one content type, `NotificationContent`, that carries `title` and `text` itself. `RawNotification` gets the new field type to match. Then any non-null content sets title and text, and there is no need to probe for a text subtype. A `LargeIconContent` subtype adds `largeIcon`, and `BigPictureContent` stays the picture case. The style decision becomes a single test: picture content gets a `BigPictureStyle`, and everything else passes a null style to `setStyle`. That removes the throwing branch instead of adding another `instanceof` arm for text. Another arm would leave the same trap for the next content kind. The constructor's default content becomes a `LargeIconContent` in place of `RichHeader`.

For the builder, I'm moving every field write to its public setter. That covers `setColor`, `setSmallIcon`, `setSubText`, `setShowWhen`, `setAutoCancel`, `setContentIntent`, `setDeleteIntent`, `setCategory`, `setGroup`, `setLocalOnly`, `setOngoing`, `setTimeoutAfter`, `setProgress`, `addPerson` and `addAction`. It also covers `setVisibility`, `setLights`, `setPriority`, `setVibrate`, `setSound`, `getExtras` and `build`. The picture style moves the same way to `setSummaryText`, `bigPicture` and `bigLargeIcon(null)`, with no hand-made `IconCompat`. Progress is still touched only when `options.verbose` is on. It is 100/retryCount/determinate when enabled and 0/0/indeterminate otherwise. A zero light colour still means no lights, and any other colour uses 500 ms on and 2000 ms off.

There are a few edge cases. A null content sets no title or text and gets no style. The picture summary is now just the picture's `text`, and I'm dropping the old fallback from `summaryText`. A null bitmap goes straight to `bigPicture`. The old code stored importance and tested it in one expression. It is now set via `setPriority` and then tested on its own, and vibration and sound are still applied only when it is zero or more. An empty vibration pattern still leaves vibrate untouched. The notification manager null check still happens before `build`. The stack key from the extensions bundle still picks the tagged `notify` overload, or the plain id when it is absent.

Other pieces change along with this. Channel registration moves to `NotificationChannels.prepareChannel`. On API 26 and up it creates the channel, mapping the priority-style importance onto the channel importance range along with lights, vibration and sound. `NotificationExtender` guarantees the `io.karn.notify.EXTENSIONS` bundle exists, so the stack-key lookup has something to read. Other callers that build `RawNotification` or rely on the old content classes probably also need updating, and I still need to check for them.

A test should post text-only content and confirm it does not throw and that the built notification carries the title and text with no style. Picture content should come out with a `BigPictureStyle` whose summary is the text. Large-icon content should carry its icon. Progress should be unset unless verbose. A non-zero light colour should set the lights flag, and negative importance should skip vibration and sound.